The generated provider factories in the payment sheet injection code depend on a nonstandard null-check helper and provider interface rather than Dagger's own runtime types. Move them onto Dagger's internal Provider and Preconditions so they line up with the dependency injection framework that is actually used, and keep their behavior the same.

Today the factory for the StripeImageLoader takes a Context from its contextProvider on each get() and passes it to the static provideStripeImageLoader. That static method calls PaymentSheetLauncherModule.Companion.provideStripeImageLoader, runs the result through NullChecks.checkNotNull and returns it unchanged. The class implements di.Provider, which is why get() carries the odd "// di.Provider" comment after @Override. These helper packages probably have no place in a Dagger graph. Dagger's own null check for @Provides results is Preconditions.checkNotNullFromProvides, and its provider type is dagger.internal.Provider.

I will change only the imports, the check call, the doc comment and the comment after @Override. The logic stays as it is: nothing is cached, the module is asked again on every call, and the same object is returned. The trailing comment on @Override becomes stale, so I drop it. The sibling factories get the same move so they all match, including the one that implements the short-named type f_2. Whether the old packages can then be deleted needs a check for other users. A test should confirm that a null from the module still throws and that get() still returns the module's object.